In the Gyom0240INQ dialog, the delivery-destination (納入先) search fields work, but the methods that build and check them still carry customer (得意先, "tk") names. Examples are getTxttkname and chkTkaddr, which sit alongside fields named txt_nnname, txt_nnaddr and txt_nntel. Anyone reading or maintaining the dialog is misled into thinking these methods handle customer data. The private helper names should match the delivery-destination fields they serve, the way sibling inquiry dialogs are being aligned with their own fields. Behaviour must stay exactly the same.

Right now the dialog has three private builders: getTxttkname, getTxttkaddr and getTxttktel. Each lazily creates one of txt_nnname, txt_nnaddr and txt_nntel, sets its bounds and attaches a focus listener. On focusLost the listener resets the background to white. If itemName still equals that field's own name, it calls a matching check method: chkTkname, chkTkaddr or chkTktel. Those checks run checkStrFul10 on the name and the address, and checkTel on the phone number, with the labels 納入先名, 住所 and 電話番号. checkItem sets itemName to "enter", then calls all three checks in order and moves focus to the first field that fails.

The problem is only naming. The "tk" prefix looks like it was carried over from a customer screen. The fields, labels and Javadoc comments all say delivery destination. Someone searching for customer-name validation would land here and be confused. The same cleanup is happening in the supplier dialog, which moves to Sr names, and in other inquiry dialogs, so this dialog should follow the same rule: helper names take the field's prefix, here "nn".

I'll rename the three getters to getTxtnnname, getTxtnnaddr and getTxtnntel. The three checks become chkNnname, chkNnaddr and chkNntel. That keeps the existing shape, a getTxt prefix plus a lowercase field suffix and a chk prefix plus a capitalised suffix, so the new names line up with the txt_nn fields. I could have merged the three near-identical checks into one parameterised method. That would change structure and mix a refactor into what should be a pure rename, so I'm leaving the structure alone. Renaming the fields to "tk" instead would be backwards, because the data really is delivery-destination data.

Every call site has to move with the renames. That covers the three jPanel.add calls that build the panel, the three focusLost listeners and the three calls inside checkItem. All the methods are private, so nothing outside the class can reference them and the compiler will catch any call I miss. The string literals "txt_nnname", "txt_nnaddr" and "txt_nntel" compared against itemName already use the nn naming and need no change. The error labels passed to itemCheck stay as they are. The bounds, colours and panel add order also stay the same, so the layout and tab order do not shift.

The edge case to watch is the guard that stops a check running twice. checkItem sets itemName to "enter", so the focus changes it triggers don't rerun the check in focusLost. That guard depends only on the itemName string comparison, not on any method name, so renaming cannot break it. I do need to make sure each listener calls its own field's check and not a neighbour's, because mixing up the name and address checks while editing is easy.

This is a rename, so tests should show that behaviour did not change. Entering text longer than checkStrFul10 allows in the delivery-name field and leaving it should still show the 納入先名 error. A bad phone number should still fail through checkTel. Pressing enter with an invalid address should still put focus back on txt_nnaddr. Empty fields should still pass all three checks. A clean compile of the class is the main check that every reference moved.